The loyalty registration screen opens its "loyalty" preferences store with a bare numeric mode of 0, in two places. The intent is unclear to readers. Both spots should name the intended access mode explicitly, with storage and behaviour left unchanged.

Right now LoyaltyRegister calls getSharedPreferences("loyalty", 0) in two places. One is on startup, to read "user_id" with a default of "empty" and decide whether to go straight to the loyalty screen. The other is after the registration response, to store the user_id when status is "true". The literal 0 happens to be the value of Context.MODE_PRIVATE, but the code does not say so. A maintainer has to look up the constant to know the store is app-private.

I'm replacing both literals with Context.MODE_PRIVATE instead of pulling the call into a helper. There are only two call sites and the name "loyalty" stays the same, so a helper would add little. Because the value is identical, the same file is used and registered users keep their stored id. The file needs Context imported; it probably already is, since ctx is used nearby, but I'll check. A test only needs to confirm that a stored user_id is still read back after registration.